The dispatch runnables refer to AndroidX activity and lifecycle types through short, meaningless names such as m_2 and v_2, plus an escaped accessor call. That makes the back-press and lifecycle paths hard to read and review. They should use the real, descriptive type and method names, with behaviour unchanged.

In SwitchTask, kind 2 casts first to m_2 and second to v_2. It then calls the backtick-quoted static `_access$addObserverForBackInvoker`. Nothing in this file says what m_2 or v_2 are. From the call's meaning, and from DeferredTask also handling m_2 as the activity that gets back-press handling, m_2 is probably ComponentActivity and v_2 is probably OnBackPressedDispatcher. I'll switch the imports and the cast to those names. The call becomes ComponentActivity.addObserverForBackInvoker. The other branches, such as the VpnPlugin calls and the violation throw, stay as they are.

This only works if the renamed types really expose a static addObserverForBackInvoker taking (ComponentActivity, OnBackPressedDispatcher). That still needs a check. The same goes for the names DeferredTask now depends on: superOnBackPressed, ReportFullyDrawnExecutorImpl.currentRunnable, and the ProcessLifecycleOwner counters. A test should confirm that dispatching kind 2 still registers the back-invoker observer on the given activity and dispatcher.